The Robolectric screen tests duplicate their plumbing across families. The house tests and the owner tests each keep their own copies of the seeded landlord and tenant numbers, the main-screen setup, row tapping, dialog lookup and looper timing. Individual tests like MyHousesTest also reach straight into Robolectric shadows for things like returning an activity result or idling the looper for a set time. Every new test family copies this again, and the copies drift apart. These helpers should live in one shared place so each test reads as the user's steps, with no raw shadow calls.

Right now MyHousesTest drives the landlord's screens through OwnerTest, but it still does low-level work inline. It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). It feeds the price screen's result back by taking a ShadowActivity and calling receiveResult on the main screen with the result code and intent. It gets the off-shelf dialog from ShadowDialog.getLatestDialog(). HouseTest has its own versions of the same things: tapRow, tapMore with a 500 ms idle, confirm, text, and its own LANDLORD/TENANT constants. OwnerTest has a second copy of the constants plus its own landlord() and mainCtl controller.

The root cause is that AppTest, the common base, only offers open, next, settle and a helper for reading a screen's field. So each subclass grows what it needs. I'm moving the shared pieces up into AppTest. That covers the constants, a pass(ms) looper step, started(from) split out of next, a main-screen controller, and dialog and result helpers. The alternative is a second intermediate base class for the house and owner tests. I'd rather not do that, because every screen test seems to want these, and one base is simpler to find. HouseTest.tapRow changes to take a position found by rowOf, so the lookup and the tap are separate steps.

In MyHousesTest the calls become pass(100), answer(main, price, started) and dialog(). The started argument is the request intent the test already holds, and answer keeps the ordering: price.isFinishing() is still asserted before the result is delivered. landlord() is now called as main = landlord(). I want the field assignment spelled out at the call site rather than hidden as a side effect. OwnerTest still declares the main field, so that needs to stay consistent. The cast of dialog() to DialogOwnerDelete depends on it returning the latest shown Dialog, so it should return android.app.Dialog.

Behaviour must not change. The same assertions should hold: 3 rows at first, 6500 then 7000元/月 on row 1, 20 then 23 rows after loadMore, and the 200-step rent flow. The check is that every test in the moved families still passes unchanged. HouseTest's remaining users also need a look, to make sure they call the moved tapRow, tapMore and confirm with their new shapes.